Customers cannot pick takeaway from the cart. The order-type row only prints the raw code, cannot be tapped, and every order is placed as delivery with cash on delivery hard-wired. The cart should let the user switch between delivery and takeaway. A takeaway order should need no delivery address, should show no delivery charge, and should reach the server as takeaway. The payment mode should appear in the cart as a readable label. An unchosen address should prompt the user to select one, not leave stale text behind.

Today CartCallback builds the cart request without any order type. It adds no order-type or payment-mode rows to the list, and it only makes a placeholder address when none is chosen. OrderTypeViewHolder just echoes getOrderType(). PlaceOrderActivity always sends "cod" and "1". CartDeliveryViewHolder leaves the previous text in place when the address id is "0". So nothing in the app can request a takeaway price or place a takeaway order.

I'll keep the choice as one more piece of static cart state next to promoCode and the slot fields. It resets with the others, goes to getCartApi as a new orderType field, and goes into the checkout bundle along with the payment mode, which PlaceOrderActivity then reads. Tapping the order-type row toggles between "1" and "2" through setOrderType, which refreshes the cart. The tap is ignored while the cart is busy or read-only. For takeaway I force the address card to id "-1", even if the user had picked an address, so the delivery holder shows its not-required text. Switching back to delivery then falls back to the detail's address or "0". The "0" case now needs explicit "Select a delivery address" text, otherwise the takeaway label would stay on screen.

The test should pin down several things. The payment-mode label should read "Payment mode: COD". One tap should yield order type "2" with zero delivery charges and the takeaway address text. A second tap should restore "1" and the select prompt. A third tap should return to takeaway. Placing the order then needs to produce an order whose type the orders API reports as "2". A small detail() helper keeps the polling readable.